The selection click handler in WorkVideoSelectClickListener casts each entry of the activity's mediaList to _MediaInfo before reading or flipping isSelect. The casts and the import they need only add noise. Please simplify the toggle so it reads plainly, with tap behaviour unchanged.

Today invoke flips the tapped item's selection with two explicit casts of activity.mediaList[position] to _MediaInfo, one to read isSelect and one to write it. That import exists only for those casts. Afterwards it calls notifyItemChanged(position) on the adapter and then onSelectionChanged on the activity. The casts suggest mediaList was once loosely typed. For dropping them and accessing isSelect directly on the element to compile, mediaList must already have _MediaInfo (or a subtype) as its element type. I still need to check its declaration in WorkVideoMultipleListActivity before removing them, because otherwise the code won't compile.

I am keeping the change narrow. The toggle, the single-row redraw and the selection callback stay exactly as they are, and the unused import goes. I'm not reworking the adapter or the listener class. The test should confirm that one tap inverts isSelect for that position only, that a second tap restores it, and that onSelectionChanged fires each time.